BaseApplication exposes its process-wide application reference under more than one name: instance in some places, appContext in others. Callers should all use one accessor, so the click handlers for the overlay, usage and notification-listener permission rows read it the same way as everything else.

In this click listener, the OVERLAY and USAGE branches, and the notification-listener path after the rapid-click check, each read BaseApplication.instance into a local BaseApplication. Elsewhere the same object is read as BaseApplication.appContext, and newer code already uses BaseApplication.context. With the application object behind several static names, it is easy to read one that was never assigned, and every call site has to know which name applies. I am converging on context, because code such as FeedbackPlayer and ProjectLists already depends on that name. Keeping instance as an alias would leave the ambiguity in place.

This file needs only the three local assignments changed; the intent building and the activity cast from host.context stay the same. The same rename has to reach SessionCache, AppUtils, OverlayManager, NotificationRemoteViews, DispatchRunnable and the appContext readers. BaseApplication itself probably needs to set context in onCreate and drop the old fields; I still need to check that. A test should confirm that tapping each permission row still opens settings and that BaseApplication.context is non-null once the app starts.